The token-based request initializer and its exception wrappers refer to Google auth types and calls through unclear short names (q1.a_2, q1.b_2, q1.c) rather than the public Play services auth API. No one reading the code can tell which exception is caught where, or what fetching and clearing a token actually call. That makes the 401 retry and error-mapping logic hard to review or change. The code should read in terms of the documented Google auth classes, with behaviour unchanged.

Right now `fetchToken` gets a token through `q1.b_2.i(context, token, scope)` and declares `q1.a_2`. An `IOException` goes straight to the caller. The 401 handler sets `retried` first, clears `cachedToken` through `q1.b_2.h` and returns true. Any `q1.a_2` raised there becomes an `AuthIoException`. The request initializer maps `q1.c` to `UnrecoverableAuthException`, `UserRecoverableAuthException` to `RecoverableAuthException`, and `q1.a_2` to `AuthIoException`. The logic is fine. The names hide what it means.

I'm replacing these with `GoogleAuthUtil.getToken`, `GoogleAuthUtil.clearToken`, `GoogleAuthException` and `GooglePlayServicesAvailabilityException`. The argument lists stay the same and only the types become readable. I'm not wrapping the calls behind a new helper, because that would just add another layer of indirection. The catch order needs care. `UnrecoverableAuthException` passes its cause to a superclass constructor that takes a `UserRecoverableAuthException`, so the availability exception must be a subtype of it. That means it has to stay caught first, then the user-recoverable one, then the general `GoogleAuthException`. Otherwise the later clauses become unreachable and won't compile.

The wrapper classes must change in step. `AuthIoException` takes and returns `GoogleAuthException`. `RecoverableAuthException.getAuthCause` returns the same type. `UnrecoverableAuthException` takes the availability exception and casts to it in its getters. While I'm at it, the sign-in result handling elsewhere gets readable `Status` names and `ApiException`. Tests should check three things: each thrown auth type lands in the right wrapper, `getAuthCause` returns the exact cause, and a second 401 on the retried request returns false after the sent token is cleared.